The interstitial ads shown before a chapter opens are not wired into the ad SDK's own full-screen events. The chapter-opening, dismissal and failed-show handling lives in a project-specific callback type that the SDK does not invoke. The handler should receive the SDK's real show, dismiss and failed-show events, so that chapters open, click counts rise and ads reload at the right moments.

AdActionTask extends our own AdAction base and overrides openChapter, onAdDismissed and onAdFailedToShow. Each method switches on kind to pick the subject fragment. openChapter bumps the ChapterViewModel clickCount, opens the chapter, then calls loadAd. The dismiss and failed-show handlers drop the held ad and call loadAd. None of these names match what the Mobile Ads SDK calls, so the class cannot be handed to an interstitial as its full-screen callback. Whatever forwards SDK events into AdAction is an extra layer that can drift from the real events. The simplest fix is to make AdActionTask a FullScreenContentCallback and map the three methods onto onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

This means the chapter opens when the ad is shown, not on some earlier signal. A failed show still clears the ad and reloads, like a dismissal, so no unshowable ad is kept. I still need to check each place that builds an AdActionTask and make it pass the task to setFullScreenContentCallback. AdAction is probably left with no users after that. The kind numbering does not match AdCallbackAdapter's index from 8 up, and tests must not mix them. A test should pin down that showing the ad increments clickCount and opens the chapter, that every other chapter open shows the ad, and that dismissal or failure nulls the held ad and starts a reload.